The payment result panel never appears: when the step lambda takes its result branch, it only returns and skips rendering, because the call to the result screen is commented out and tagged "issue 6". Users should see the result panel for a finished payment, with its two callbacks wired up as intended.

In StepIconLambda, the branch that casts obj to a Composer and reads obj2's int value stops there. The ResultScreenKt.ResultPanel call and its import are both commented out under "issue 6", so that branch returns Unit.INSTANCE without drawing anything. StepThemeLambda no longer has this gap: its ResultContent call and its variant-1 constructor are enabled. I think these were parked until ResultScreenKt and Payment compiled against the real Compose types, and the surrounding files now move off the odd short names onto Composer, Modifier and Function types.

The fix is to restore the import and the call exactly as written: cast first to Payment, pass action, cast second and third to Function0, then hand over composer3 and updateChangedFlags(this.changed | 1). I'm not rewriting this branch, because the comment says it matches the other cases. I still need to confirm that ResultPanel's signature takes parameters in this order. A test should check that invoking this branch calls ResultPanel with those arguments and that bit 0 is set on changed, so 4 becomes 5.